The test that saves a purchase list while the food cloud fails currently simulates failure by shutting the server down entirely. That covers a lost connection, but not a server that is reachable and answers with an error result. The test should exercise that case: the cloud responds with a failure result, the app shows the "save new purchase list failed" toast, and no extra shopping detail is stored.

Right now the test reaches into FoodCloudServer's private static server field through reflection, stops the HttpServer, and nulls the field. Any request from the save click then fails at the connection level, so the failure toast only proves that the app handles a dead endpoint. The other path, where the cloud replies normally but reports an error in its JSON result, goes untested. That path is probably what a real failed save looks like more often. I still keep the reflection step, because the port has to be free before anything else can bind to it.

My plan is to take down the real server as before, then start a small HttpServer on 127.0.0.1 at FoodCloudServer.PORT. On every path it returns status 200 with the body {"result":-1}, and the declared length of 13 matches those bytes. The click and the toast wait go inside a try/finally that stops this server, so a failed assertion doesn't leave the port bound for later tests. The test still checks that Shopping_Details holds exactly one row, which pins down that an error reply doesn't save anything locally. I still need to confirm that the client reads result -1 as a failure rather than a parse error.